The Sina Weibo share widget's `initSdk` and its web-page thumbnail code keep single-use local variables that only rename a value before it is handed on. The same cleanup is wanted across the share widgets so the code reads directly, with no change in behaviour.

Right now `initSdk` copies `appId` into a local named `APP_KEY` and passes that to the `AuthInfo` constructor. The thumbnail path compresses the bitmap to JPEG at quality 85 into a `ByteArrayOutputStream`, puts the result in a local `bytes`, and then assigns that to `webPage.thumbData`. Neither local is used again. Worse, `APP_KEY` is written in constant style although it is a per-call parameter, which suggests a fixed key that isn't there.

I'll pass `appId` straight to `AuthInfo` and assign `bytesResult.toByteArray()` directly to `thumbData`. Keeping the locals under better names would still leave two steps for one. The order of operations stays the same: compress, then read the bytes, then set `actionUrl` and `defaultText`. So the thumbnail bytes and the auth parameters come out identical. The WeChat and friends-circle widgets have the same single-use locals, such as `thumbBytes`, `filePath` and the `isWXInstalled` helpers, and get the same treatment. No new test should be needed. Existing share tests, if any, should still show the same `AuthInfo` arguments and thumbnail data.